The gameplay screen's accessors on its view have names that no longer match what they return. getBackdrop returns the control bar with the pause, sound and overlay buttons. getSidebar returns the pause screen. getMenu returns the level-complete screen. getScore returns the game-over screen. getTimer returns the message banner, getInfoPanel returns the tutorial dialog, and getRoad returns the board. setSidebarVisible and setPlayerPanel are misleading in the same way. Anyone reading the controller or the tests has to translate each name in their head. The view's API should name each element for what it is, and the controller, its listeners and the game tests should read the same way.

The controller's constructor wires its listeners through view accessors whose names describe a different layout. toolbarListener goes on getBackdrop().getOverlayButton(), getPauseButton() and getSoundButton(). pauseMenuListener goes on the Continue, Restart and Exit buttons from getSidebar(). gameButtonListener goes on the buttons from getMenu() and getScore(). exitListener goes on getTimer(), and the tutorial's "got it" button comes from getInfoPanel(). ScoreTally is built from getMenu().getScoreView(). resetRound calls getRoad().setLayers and getTimer().setMessage("Start"). It also calls setPlayerPanel and setSidebarVisible, and so does the start-of-play path. setRunning toggles setSidebarVisible(!running).

The cause is naming drift in the view. Inside it, the fields are already called controls, pauseScreen, tutorialDialog and so on, and the types are ControlBar and the like. Only the public accessors carry the old vocabulary. The cleanest fix is to rename the accessors after the things they return: getControlBar, getPauseScreen, getLevelCompleteScreen, getGameOverScreen, getMessageBanner, getTutorialDialog and getBoard. The visibility setters become setPauseScreenVisible and setResultPanelVisible. I'm not adding forwarding aliases under the old names. Keeping both would leave two names for one thing, and that double vocabulary is exactly the confusion I'm removing. The callers sit in this project, so a clean break is manageable. Inside the view I'll also rename the carView field to tiltIndicator, since it holds a TiltIndicator. I'll fix setRaceMode's second parameter too: it is named windowHeight but is the difficulty, forwarded only to the goal header.

This is meant as a pure rename with no behaviour change. Each call keeps its receiver object, its arguments and its order. resetRound still resets the camera before setLayers and still sets roundState to 3 before disabling input. setRunning still writes 1 or 0 after toggling the pause screen. I have to be careful that the one shared toolbarListener still tells its actors apart. ToolbarListener compares event.getListenerActor() against owner.view.getBackdrop().getPauseButton() and the other buttons. Those comparisons must move to getControlBar() in the same step, or the identity checks won't compile. The same applies to the tutorial button check and to getTimer().setMessage("Continue") in the overlay branch.

Other places need the same update. These are ToolbarListener, the other listeners (pause menu, game buttons, exit and weather), and the view class itself. The test class taps getTimer, getBackdrop().getPauseButton() and getSidebar().getContinueButton(). It checks onStage for getMenu and getScore, uses getRoad for light coordinates, and reads stars from getMenu().getScoreView(). All of these must follow. Other controllers extending BaseLaneController, or any other user of this view, probably touch some of these accessors too and still need a look.

There are a few edge cases. setRaceMode's meaning doesn't change, only its parameter name and doc, so the calls that pass model.getDifficulty() stay correct. The comment in the view's layout code that says the difficulty is "passed on as the goal count" should be corrected as well. Any reflection or string-based lookups of these names would break silently, so a quick search for the old names as text is worthwhile.

For testing, the existing end-to-end flow should pass unchanged except for the renamed calls. Dismissing the tutorial via getTutorialDialog, tapping the message banner to start, and pausing through the control bar should put the pause screen on stage and freeze traffic. Continue and the Back key should remove it again. Finishing a level should show the level-complete screen and not the game-over screen, and its star count should match the goals. These checks pin down that the listeners on the pause button, the Continue button, the message banner and the tutorial button are still attached to the same actors after the rename.